PreferenceHelper now exposes night mode and font size as Kotlin properties, but the hanzi choose adapter and the question fragments still call the old getter functions. They need to read the properties instead, so the code builds against the new API and keeps sizing and colouring hanzi cells as before.

The hanzi choose adapter reads preferenceHelper.isNightMode() to pick colorGray_2 or colorGray for the hidden cell background. It sizes tvHanzi as 8 + fontSize·2 using getFontSize(). PreferenceHelper's accessors are probably becoming properties, since the new InitialFinalBigAdapter and HanziAnswerAdapter already use preferenceHelper.fontSize and isNightMode. Question25Fragment and Question26Fragment switch to fontSize too. Once the getter functions are gone, these calls stop compiling.

The fix is to change only the access syntax and keep the behaviour. That means the same 8 + 2·size formula, the same night or day colour choice and the same INVISIBLE trick for chosen cells. Keeping wrapper functions next to the properties would avoid touching callers, but it leaves two ways to read the same value. Other callers of getFontSize or isNightMode across the project still need a check. A test should confirm that the text size for a given font setting is unchanged and that night mode still selects colorGray_2.